Several methods in NoteComposables carry short stray marker comments above their doc comments: createStringSpan, pagedContent, notesIcon and noteContent. The markers say nothing to a reader, and the Javadoc right below each one already explains what the method is. They add noise and suggest a cross-reference that does not exist. They should go, so that each of these methods is introduced only by its descriptive doc comment. Behaviour stays exactly as it is.

In NoteComposables, createStringSpan, pagedContent, notesIcon and noteContent each have a line comment above the Javadoc holding only a letter and a digit (J6, M8, M3, U4). The codes do not match any identifier, and their meaning is unclear. Each method already has a doc comment saying what it wraps or returns. createStringSpan builds an InlineDescriptor from InlinePrimitiveDescriptor. pagedContent forwards its arguments to a pager. notesIcon returns wi4.named("Notes"). noteContent emits a placeholder text. So the markers carry no information a maintainer can use.

I'll delete just those four marker lines and leave the Javadoc, signatures and bodies alone. I won't turn the markers into prose, because there is nothing in them to explain. Moving their content into the doc comments would spread the same unclear codes around. No other files are changing, so I should leave any markers of the same style elsewhere in the project alone and keep the cleanup to this file. I also need to check that nothing greps for these tokens, such as a script or a test. Nothing changes at runtime, so no new test is needed. Compiling and running the existing suite should show that behaviour is unchanged.